Listeners that plugins declare in plugin.xml are not picked up by the host's message bus, so tests have to construct and subscribe them by hand. The host should register declared listeners itself, so that behaviour like the optimized-imports tracker on file open and the charts modification listener works as it does in the real IDE.

Today the Go imports test connects to the project message bus and subscribes a fresh GoOptimizedImportsTracker to FILE_EDITOR_MANAGER before opening main.go. The charts test builds ChartsModificationListener with its own coroutine scope and calls after() with hand-made VFileContentChangeEvent objects. Both tests work around the fact that HostProject does not instantiate the listeners declared in plugin.xml. That means the tests check the listener classes but not the wiring that production relies on. Once the host subscribes declared listeners, the manual subscription in the imports test would register a second tracker, so it has to go.

The charts test should write through the VFS with setBinaryContent and look up the single declared BulkFileListenerBackgroundable via declaredListeners. That shows the host publishes real change events to a host-created instance. It must dispose the project in a finally block, because the host now owns that listener's scope. The tests should pin that the tracker reacts after a plain openFile and that only the chart's values file bumps the count to exactly one.